Event-bus message types are scattered through the code as bare integers such as 1002, 1003 and 1004. Posting and handling sites only agree on meaning by convention. They should refer to one shared, named set of login and profile event codes, so readers see the intent and a typo can't silently break a handler.

In ZalritixProjectFinishFragment, the event handler checks messageCode == 1003 and then reloads page 1 without the login check. Nothing in that line says 1003 means "user logged in". The same literal is posted by ZalritixPhoneLoginFragment and checked in ZalritixProjectSonFragment and ZalritixPersonFragment. ZalritixPersonFragment also handles 1002 and 1004, and ZalritixPersonDetailActivity posts 1004 after a profile update. A mismatch between any poster and listener would just drop the event.

ZalritixMessageContant already provides named constants for these codes, so I reference them rather than adding a local constant or an enum. An enum would mean changing the int type on ZalritixMessageEventBean. The names are ZALRITIX_LOGIN_IN, ZALRITIX_LOGIN_OUT and ZALRITIX_UPLOAD_INFO_SUCCESS. I still need to confirm they hold exactly 1003, 1002 and 1004, because behaviour must not change. The switch in ZalritixPersonFragment also needs them to be compile-time constants for its case labels. Each touched file needs the import. A test should check that a login event posted from the phone login screen still triggers the page-1 reload in this fragment.